The search list screen skips the window setup that the colouring search list already does. Its window therefore looks and behaves differently from the sibling screen. The search screen should get the same window treatment before its views are wired, so the two list screens match.

SearchListActivity extends BaseActivity, and the screen is wired as usual, with listeners that call refreshEmptyState and a back handler in onBackClick. Nothing in it applies the shared window configuration that the colouring search list uses, and that is probably the cause of the mismatch. The shared helper WindowUtils.setupWindow(getWindow()) already exists in the common package. Reusing it keeps both screens on one definition, so I won't copy flag settings into this activity. I'll put the call in a small private initViews method whose comment explains it mirrors the colouring search list.

The setup has to run before the views are wired. That means calling initViews early in onCreate, probably right after setContentView and before the listeners and adapter. The hookup in onCreate is elsewhere in the file and still needs doing. I also need to confirm WindowUtils.setupWindow tolerates being called at that point. A test, likely instrumented, should check that the activity's window flags or insets match those of the colouring search list after launch.